Downloading a CTID never contacts the CTID server. After the 8-character code is entered, the app saves a record built from the four elements on the device and shows success, so any well-formed code is accepted. The QR page then encodes the person's ID number rather than a real CTID. The download should send the four elements and the code to the server. A wrong code should be refused with the server's message, and only the server's CTID should be kept and shown as the QR code. The download test needs to cover all of this.

Today `CtidPwdActivity.next()` copies name, idCode, startTime and endTime from the intent into a fastjson object. It stores that object through `CtidAuthService.setLocalCtid` and goes straight to the success screen. Nothing checks the code the user typed. The QR image on `CTIDQrActivity` encodes whatever was stored, which is why the download test only asserts that the decoded text contains the ID number. The test also confirms the start-date dialog without touching it, so the date on the QR page is today's. That is why it builds the expected string with `DateUtil.getDayWithoutSpace(new Date())`.

The activity is changing so that `next()` calls `new CtidClient().download(...)` on a background thread with the four elements and `mPwd`. Back on the UI thread it either toasts the mapped server message through `CtidMessages` and stays, or stores `held.value` and moves on. The test has to follow that. The result no longer arrives synchronously on the click, so I wait with `AppDriver.waitFor` instead of reading the next started activity right away. I wait for the error toast in one case and for `peekNextStartedActivityForResult()` to become non-null in the other, each up to 8_000 ms. I use peek rather than get while waiting so the intent is still there when I fetch it afterwards.

The refusal case types a well-formed code that the backend does not accept. I expect the toast "参数错误" and assert that no activity was started, so a refusal really stays on the page. Then I type "Qx7Lm2Pd" and click again, which is presumably the code the stub backend expects for these four elements. That also checks the page can be retried after a refusal without being rebuilt.

The date matters now because the request carries startTime. The server's record is probably tied to a fixed validity start, so relying on today's date would make the test depend on when it runs. I set the start `DatePicker` to 2016, month index 4, day 20 before confirming; DatePicker months are zero-based, so that is May. The QR page is then expected to read "20160520-长期". That drops the `DateUtil` and `Date` imports. To reach the picker inside the dialog's decor view I generalise the recursive helper from one that finds an `EditText` into `first(View, Class<T>)`, which uses `isInstance` and `cast`. The code-field lookup uses the same helper.

The decisive assertion changes too. Instead of the ID number, the decoded QR text must contain the server's CTID "7c1e4b0a9d2f46e38b5a0c6d1f2e3a4b". That proves the stored value came from the download and not from the local fields. The ID-number and date checks on the QR page stay as they are apart from the fixed date. The class comment gets updated to mention the refused wrong code and the server's CTID.

Elsewhere, the activity's imports swap fastjson for the CtidClient, ResultHolder and CtidMessages classes. The stub backend probably needs to answer a download with the expected code and this CTID, and refuse other codes. I still need to check that the "参数错误" text really comes out of the `CtidMessages` lookup for the backend's refusal code, or out of the fallback to `held.msg`. If the code isn't in `codeMappings`, the lookup uses -1 and falls back to the server's own message.